When linking or unlinking the Facebook account from the Settings tab fails, the Facebook switch in Settings keeps the state the user just toggled, even though the server rejected the change. The switch should go back to the accounts the server actually has, so Settings never shows a connection that isn't there.

In LoggedInActivity, the failure path of the connected-account call shows an online or general error through MessageUtil. A UI step then runs and dismisses the progress dialog. A second handler only dismisses the dialog when the active fragment is a SettingsFragment. The trouble is that Settings is a page inside the tabs, not the active fragment, so that instanceof check probably never reaches it. Nothing tells the switch to revert, so after a failure it stays in whatever position the user flipped it to.

Rather than reaching into the fragment to reset the switch by hand, I'll call DataManager.refreshConnectedAccounts() in both places. That brings the connected-accounts list back from the server, and the list update resets the switch wherever the page lives. In the failure branch I use DataManager.getInstance(). In the other handler I use the dataManager field, and the refresh runs regardless of which fragment is active. I still need to confirm that the list update actually reaches the Settings page.

A test should open Settings, make a Facebook connect fail, and assert that the switch ends up matching the server's accounts.